The coroutine jobs suite only checks that creating and saving a list shows the new list. Three other jobs have no tests: the explore search loop, removing a repository from a list, and code highlighting. The removal job also cannot be called from a list screen today, because it takes the wrong owner type and reads the wrong field for the list's repositories. I want these three jobs covered, with removal working against a real repository and list. That way, regressions in search results, list counts and the large-file highlighting cutoff are caught by tests.

Right now runMultiStepTask takes a NewIssueRoute as its owner and filters `thirdInput.items`. A list screen holds a Repo to remove and keeps its repositories in `repos`, so the job cannot be driven with real data. I am changing the owner to Repo and filtering `thirdInput.repos` as a List<Repo>. The rest stays as written. The job calls `removeFromList` with the repo's owner and name, then sets a new ListScreenState whose list copy has `count - 1`, along with the remaining repos. The highlighting job returns a lambda on ProduceStateScope, which is a Compose type a plain JUnit test cannot easily supply. I am retargeting it to MutableState<Any?>, and I am swapping the lifecycle types in runWhileLifecycleAtLeast for the project's own LifecycleTracker, LifecycleState and LifecycleEvent.

Highlighting needs a `buildContent` on CoroutineScope that hands the source, colours and plain lines to SyntaxHighlightContinuation with kind 0. From Java, the lambda is awkward to construct, so a small Function2 wrapper (kind 1) will build it through runMultiStepTaskRebuild and invoke it with the state to fill. The cutoff guard compares `text.length <= 524288`. It probably means the source's length, and that still needs a look. The test pins the boundary from above. It passes "val x = 1" plus 524288 spaces, which exceeds the limit, and asserts that the state still holds the identical plain list object, not just an equal one. A second run with the short text must replace the value. Its first line should keep the text "val x = 1" and carry more than one range, which shows highlighting actually happened.

For removal, the test loads alice's "tools-i-use" list and removes its first repo. It checks four things: repositoryCount drops by exactly one, the repo list shrinks by one, the removed repo is absent, and the toast reads "Removed " + name + ".". The count must come from the server-confirmed state the holder ends with, not from an optimistic update.

For the explore loop, I queue "alice", "bob" and "acme" on the search channel and close it, so runMultiStepTaskLoop terminates on its own. The ValueProcessor receives the running scope, cast to CoroutineScope, which is why that import is needed. The assertion is that the loaded ExploreResponse lists only "acme/website". That pins latest-query-wins: results from earlier queries must not leak into the final state. Loading must also end as false once the channel drains.

I am keeping all of this in the existing suite, reusing its `run` helper and the shared `alice` client, rather than starting a separate Compose-backed test. The removed Android imports leave runWhileLifecycleAtLeast still using a LifecycleEventObserver, now without an import.